The field holding the OrientationSensor is named mShootingRangeSensorManager. The name suggests it is an Android SensorManager, when it is really an orientation listener that wraps one. That makes the range and sniper code easy to misread. Please rename it everywhere so the name says what the object is.

Today ShootingViewSetup copies act.mShootingRangeSensorManager into view.mShootingRangeSensorManager for sniper guns. The object is an OrientationSensor that has its own mSensorManager field. So expressions like mShootingRangeSensorManager.mSensorManager read as a manager inside a manager. The same name appears in ShootingView, ShootingRangeActivity and ShootingRangeActivity2. I'll rename it to mOrientationSensor in all four, and update the comment in ShootingViewSetup to match. I'm renaming rather than adding an alias, because a second name would only leave two spellings for one object. Behaviour stays the same: sniper setup, the ring sizes and the register/unregister conditions don't change.

The tests need updating too, because they reach the field directly. CameraRangeTest uses it by name, and RangeTest looks it up by reflection through getDeclaredField. Reflection won't fail at compile time, so any string I miss only breaks when the test runs. RangeTest also reflects on GameActivity2's "mNewSensorManager", which holds an OrientationSensorListener. I'll rename that to mOrientationListener at the same time for consistency. The existing sensor-driven tests should still pass unchanged apart from the renamed fields.